The image row in the rental detail screen builds its LazyRow items through the internal Compose API composableLambdaInstance and uses selector names on PropertyKeySelector that no longer exist. As a result the row does not compile. It should build again and render each image as it did before.

Right now ImagesRow passes images.size and three other things to lazyListScope.items. The first two are the key and content-type selectors, PropertyKeySelector.imageIdSelector and nullSelectorB, each wrapped in HotelListLazyContent. The third is an item body built with composableLambdaInstance(-632812321, true, ItemRenderer(images, 2)). That call comes from androidx.compose.runtime.internal, which is not public API, and the selector names have since moved to imageKeySelector and nullKeySelector5. I'll switch to the public trailing-lambda form of items, where the body just calls ItemRenderer(images, 2)(this, it). I'll also cast the key HotelListLazyContent to (Int) -> Any so it matches the key parameter's type.

I'm keeping ItemRenderer rather than writing the image composable inline. That keeps the rendering identical, and SimilarPropertiesRow, the featured row and the seller lists are getting the same treatment. A check should confirm that the row still shows images.size items, with the same keys and content types as before.